The formatter's token and comment placement code is harder to follow than it needs to be. Callers hand over a token's starting line even though the token already carries it. Line comments are recognised by looking at the comment's text rather than its token kind. There is also leftover spacing state handling after comments. Please simplify this so comments are classified by kind, with formatted output staying the same for ordinary sources.

Today `place` takes a token plus an `originalBegin` line. Both call sites pass the token's own `beginLine`: the token visitor passes `n.beginLine`, and `placeComment` copies `comment.beginLine` into a local first. The parameter adds nothing, so `place` can read `beginLine` itself, next to where it already reads `endLine`. `placeComment` can then compare `comment.beginLine` with `previousEndLine` directly. `placeComment` decides whether a comment ends its line by checking whether `tokenImage` starts with "//". That depends on the exact text of the special token. The lexer already tags these tokens, so testing `kind == SINGLE_LINE_COMMENT` says what is meant and does not rely on the image. I should confirm that this constant is the kind the lexer gives to `//` comments.

The other piece is the trailing `if (!lineBreak) glue = false;`. In the same-line branch, `glue` is already cleared before the comment is placed, so I think the reset is probably redundant. I still need to check that `place` does not set `glue` back to true in a way that would glue the next token onto a trailing block comment. Tests should cover a block comment mid-line followed by a token, to check that the space survives. They should also cover a line comment at the end of a line, to check that the next token goes on a new line, and a comment that comes before the first token.